Toast messages across the app currently go through ToastUtils.showToast, with both string-resource ids and literal strings. We want every call site to use the utility's consistent `show` entry point instead, so each caller shows a toast the same way. What the user sees should not change.

In ConfirmPriceClickListener, the confirm handler parses the edit text with Double.parseDouble. It shows R.string.order_price_failed through ToastUtils.showToast in two cases: when parsing throws, and when the price is zero or negative. Each path then calls NBSEventTraceEngine.onClickEventExit and returns. The same pattern shows up in PriceOkClickListener, WantConfirmClickListener, the group callbacks, the article and video helpers, and several more. Some of those pass a resource id and some pass a plain string. I am moving all of them to ToastUtils.show, which probably needs overloads for an int resource and a CharSequence, matching the existing calls.

This is a mechanical rename. I am deliberately keeping the behaviour the same. The `price <= 0.0d` check stays as it is, even though PriceOkClickListener accepts zero. The early returns and the trace-exit calls also stay exactly where they are. Before removing showToast, I still need to search the whole project for any remaining callers. A test should check that non-numeric input and zero or negative input still show order_price_failed and keep the dialog open.